The analytics layer does not fit together. EventTracker forwards every event to a back end through one interface, but the two back ends, CombinedAnalyticsTracker in the app and DebugAnalyticsTracker in debug builds, implement an older tracker contract. That contract uses different method names and a different flat-event type. As a result neither back end can be handed to EventTracker, so events never reach Firebase, Amplitude or the server. I want both back ends to satisfy what EventTracker calls, with their current behaviour unchanged. That way game, engagement, action, consent, flat and valued events, and user identification, flow end to end again.

Today CombinedAnalyticsTracker implements tracking.AnalyticsTracker. That contract has trackGameEvent, trackEngagementEvent, trackAction, trackEvent taking a Clock, trackEventWithPayload taking a Shuffler, the suspending queueAdsEvent taking a LetterRecord, and identifyPlayer. EventTracker instead holds a dispatcher and calls methods such as logConsentEvent on it. So the contract the back ends implement and the one EventTracker calls have drifted apart. The cleanest fix is a small interface in the tracking package that holds exactly the seven operations EventTracker needs, with flat events carried by a plain named Event type.

I could keep the old names and adapt EventTracker to them. But EventTracker is the consumer and already speaks the log-prefixed vocabulary, and it also implements an unrelated app.analytics.AnalyticsTracker. Keeping a second type called AnalyticsTracker in the tracking package invites confusion. So I rename the back-end methods instead of the caller's. The method bodies stay as they are. logGameEvent still appends "step" last, so it overrides any "step" already in params. logValueEvent still sends a bundle with FORMAT set to the event name. logConsentEvent still builds an AdAnalyticsEventItemDto from the record's id and timestamp and queues it under the mutex. setUserProperties still sets the user id on both Firebase and Amplitude.

DebugAnalyticsTracker needs the same treatment: a new supertype, the same renames, and Event in place of Clock. Its Timber messages stay as they are. One small oddity is that the implementations keep the parameter name eventWithPayload while the interface calls it event. Kotlin accepts this with a warning, but any caller that uses named arguments would notice. Whether the old AnalyticsTracker and Clock types still have other users, and can be deleted, still needs a look.

A test should use a recording fake. It should check that each EventTracker entry point reaches the matching dispatcher method. For the combined back end, it should pin down that logGameEvent sends "gameEvent" with the caller's own "step" overridden. It should also check that logEngagementEvent sends "engagementEvent", and that logActionEvent passes its name through unchanged as the Amplitude event type.